The scan-field delegate (BlackAndWhiteDelegate) and other form and order screens no longer compile against the current base classes and the LiveEventBus API, so the module does not build. Scan-result handling, refresh events and withdraw events should compile and keep working as before.

In `ScanFieldViewHolder.bind`, I store the bean and then assign the position to `itemPosition`, which the holder probably no longer declares; the field it keeps now seems to be `pos`. I then call `LiveEventBus.get("scan_qr_result_key")` without a type argument. Because `get` is generic, Kotlin probably cannot infer the event type from an untyped call, so `ScanResultObserver` cannot be matched to the observable. The same untyped `get` calls sit in the other delegates and activities that post refresh and withdraw events, so this is a project-wide fix rather than one for this file alone.

I write the position to `pos` and call `get<String>` everywhere. The payloads I can see are strings: empty strings, "SUCCESS", and order numbers. The other screens also need their own accessor and helper-call fixes. Behaviour stays the same: each bind still launches a new observation bound to `delegate.owner`. I'd check that the module compiles and that a scan result still reaches the bound holder's text view.